The strand edit parts are full of explicit casts on getModel() and getParent().getModel(), along with the @SuppressWarnings("unchecked") those casts need, even though the base edit part is already generic over its model type. This clutter hides mistakes, so the casts should go while behaviour stays the same.

TPieceEditPart extends StrandElementEditPart<TPieceElement, TPieceFigure>, so getModel() should already give back a TPieceElement. Casting it again in deletePolicy and getCopy does nothing. The same pattern appears in the text, cap, heat exchanger, fan and connection tubing edit parts, and getParent().getModel() is already used uncast as a Strand in the fan code. The cause is probably that callers were written before the model type was carried through the generics, or before they relied on it. The fix is to remove the casts, not to add more typed accessors.

Casts that do a real narrowing must stay, such as the T-piece picked from copyList. In generic parts like the fan, dropping the (T) casts also lets me drop "unchecked" while keeping "null". The code should compile without new warnings, and the existing delete and copy behaviour for T-pieces should keep passing.